The model classes, including ContentListingProductListData, build their hashCode and toString through helper calls on classes named m_2 and e_2, imported from android.support.v4.media and androidx.activity. It is unclear what these calls do, and the model layer ends up depending on unrelated Android packages. Replace them with plain inline Java. Every hash value and every toString output must stay exactly as it is today.

ContentListingProductListData.hashCode seeds its fold with m_2.i(entity_type, entity_id * 31, 31). It mixes in filters and the two booleans by hand, then uses m_2.i again for sort and sort_dir, and adds tag last. toString starts from e_2.f(prefix) and ends with e_2.d(builder, tag, ')'). Nobody can read the hash order without knowing what m_2.i does, and a model POJO should not import android.support.v4.media or androidx.activity. The existing comments describe the call as taking a String, the running total and 31. The hand-written lines show the result must equal (total + s.hashCode()) * 31, so I write exactly that inline. The entity_id line becomes (entity_id * 31 + entity_type.hashCode()) * 31. I considered writing a small local helper instead, but a named utility would again hide the arithmetic. Spelling it out keeps the fold readable and matches the lines that are already written out. e_2.f becomes new StringBuilder(prefix), and e_2.d becomes append(tag).append(')').toString().

Null handling stays as it is: every field is dereferenced directly, so a null still throws. Field order and the missing trailing multiply on tag must not move. The same change applies to SiteSetting, Post, Media, MainMenu, Record, ContentListingBrandSummaryData and probably others, and stale comments that mention m_2.i get reworded. After that the two imports can go. A test should check hashCode against a hand-computed value for known fields and check the exact toString string.